The video progress store can be read and written by more than one thread at once, for example the player saving progress while another part of the app reads it. This risks lost updates or database errors. Saving, reading and updating a video's playback progress should be safe to call concurrently.

Today NodeProgressDao's addNodeProgress, findNodeProgress and updateNodeProgress each get a database from helper and run independently, with nothing ordering them. A playback loop may save progress while a UI thread looks it up. If a caller does a find followed by an add or update, the two can interleave and cause duplicate rows or a stale value. One thread's read can also overlap another thread's write. The simplest fix within this class is to make those three methods synchronized on the DAO instance, so each call finishes before the next one starts.

This only protects callers that share the same NodeProgressDao instance, so I still need to check whether the app creates one DAO per screen. A find-then-add sequence done by a caller also stays non-atomic across the two calls. A test should call add, find and update from several threads on one DAO and check that exactly one progress row per course and video remains, holding the last value written.